Several dialogs request their window feature with the bare literal 1, which a reader cannot make sense of without looking up the Android constant. The intent, a dialog without a title bar, should be readable directly in every place a dialog is built.

In PaymentDialogOpener2's click handler, the details dialog is dismissed, a new Dialog is created on the fragment's activity, and requestWindowFeature(1) is called before setContentView(R.layout.dialog_payment). The 1 is Window.FEATURE_NO_TITLE, but nothing here says so. Some sibling listeners carry a comment translating the number, which shows the literal keeps needing an explanation. I'll use the named constant and import android.view.Window. That makes the code self-describing, so the translating comments elsewhere can go, while notes about ordering relative to setContentView stay. The constant's value is the same 1, so the behavior does not change.

The same literal shows up across the payment and update dialog listeners, AllReportFragment and CompleteRegOpenDialogListener, so I'll change them together for consistency. A project-wide search for requestWindowFeature(1) will catch any I miss. No test needs to change beyond checking that these dialogs still open without a title bar.